In MapSearchPage, loadSuggestions refers to the home map page by its full package path inside a cast, while the rest of the file uses short imported names. This is a readability and consistency fix. Behaviour should stay exactly the same.

In loadSuggestions, the code picks the home page from bottomNavigationView?.getHomePage(), or else does a safe cast of parentFragment to the home map page type. That type is written out in full inline as com.talrato.placey.ui.home.HomeMapPage. Every other project type the file uses, such as BaseSearchPage, SearchPage and PostCubePresenter, comes in through an import at the top. The long inline name makes that expression harder to read and stands out from the file's style.

My plan is to import HomeMapPage next to the other ui imports and cast with the short name. I'm not doing a wider refactor, because nothing about the lookup or the isMapReady() guard needs to change. The elvis fallback, the safe cast and the apply block all stay as they are, so behaviour is unchanged. I still need to check that no other type called HomeMapPage is visible in this file, since that would make the short name ambiguous. No new test is needed; the file just has to compile and existing suggestion loading should pass as before.